The padding helpers in UiHelpers2 have names that don't say what they do. `paddingAll` takes one value for every side. `paddingSymmetric` is used two ways: with a trailing defaults mask, and as a plain horizontal/vertical pair. Call sites are hard to read and easy to mix up. Give each padding helper a name that matches its call shape, and update every caller, including the card in ComposeRenderer, without changing any layout.

In ComposeRenderer, the availability card builds its modifier as `UiHelpers2.paddingAll(fillMaxWidth(wrapContent(...), 1.0f), 16.0f)`: 16 on every side, then it goes into `SurfaceCard` with an 8.0f rounded corner and elevation. The helper is being consolidated under the plain name `padding(modifier, value)`, so this call becomes `UiHelpers2.padding(..., 16.0f)`. The arguments and their order stay the same, so the card keeps the same insets.

The rename is one of several. Calls to `paddingSymmetric` that pass a trailing defaults mask move to `paddingSymmetricDefault`. The two-float form without a mask becomes `paddingHorizontalVertical`. I am renaming rather than adding overloads. Overloads would keep the ambiguity that already makes the mask-bearing `paddingSymmetric` calls hard to tell apart from the plain ones. Other call sites include BrandFilterKt, SwitchingComposableLambda, ComposeLambdaWrapper12, TextUtils2 and ComposeLambda2, and probably more; I need to grep for any leftover `paddingAll` or `paddingSymmetric` uses so the build doesn't break. A screenshot or layout test on the availability card should confirm that the 16dp inset and the full-width sizing are unchanged.